When a payment result page or payment success page is destroyed and rebuilt for a configuration change such as rotation, the pay result is reported again, even though the page has not closed. The result should be reported only once, when the user actually leaves the page.

Right now PaymentResultPage reports in onDestroy with no condition. It calls notifyPaySuccess or notifyPayFailSimple, depending on paySuccess, so the report goes out whether the page closes by auto close, the back button or the header back button. onDestroy also runs when the system tears the activity down to recreate it for a configuration change. That sends a duplicate or early notification while the page is still on screen. PaymentSuccessPage has the same flaw with notifyPaySuccess. Moving the report into each close path would bring back the gaps that reporting in onDestroy was meant to close. So I keep onDestroy as the single place and skip the report when isChangingConfigurations() returns true.

I need to apply the same guard in both pages and update their comments. super.onDestroy() must still run in every case. A test should rotate each page and check that nothing is reported. It should then close the page each way and check that exactly one notification goes out, with the right success or fail payload and orderId.